Signing in from the Mine tab does not end where the user started. After they tap "注册/登录" on the Mine tab and sign in with a password, the login screen should close and the user should be back on the Mine tab, with their name shown in place of the prompt. We have no check that this round trip works. That lets regressions slip through, such as a wrong gateway path, a page that never settles, or a header that never updates.

The login tests already cover signing in from a bare login screen and checking that it finishes and leaves the UC id empty. None of them start from the main screen. I want a test that opens MainTabActivity, switches to the Mine tab through rb_mine and waits for MineFragment's view. It then checks that tv_name reads "注册/登录" and taps it with the guarded tap. It follows the started intent into LoginNewActivity, switches to password mode and signs in. The pwd-login and agg-info paths both get canned answers, and agg-info supplies the name "茶友七七". The test waits until the login screen is finishing and the same TextView shows that name. It also checks that the fragment is still visible and the name is shown. This pins down that the user lands back on the Mine tab and not somewhere else.

Writing the test surfaces problems in the code it drives. The gateway property may carry a trailing slash, and callers add "/api/..." to it, which gives "//api/" paths. Screens.path currently papers over this by stripping the leading slashes. I think the fix belongs in getBaseDomain4NewGateway, which should trim the trailing slash. Then path() can return the encoded path as the code names it, and a doubled slash will show up as a mismatch instead of being hidden.

The Mine header is the other problem. The offset listener sets rlHeader's height on every layout, and each set asks for another layout. That probably keeps the looper busy and makes waiting for a settled screen unreliable. Returning early when the height is already curtentHeaderHeight breaks that loop. AppStart should also set an ANDROID_ID, since a real device has one.